Refreshing the session's account overwrites the current user's display name with the username the server sends back, so the name people see changes. A refresh should only tell the linked accounts' listeners once the server answers, leaving the user's display name alone.

Today `AccountRefresher` sets an `onSuccess` callback on its task. It pulls `"user"` out of the raw response map, and if that is a `Map` and `session.currentUser` is not null, it copies that entry's `"username"` into `session.currentUser.displayName`. Only then does it call `AccountStore.notifyChanged(AccountStore.get(session))`. The cause is that a username is not a display name. I could read a different field from the map instead, but that still leaves the refresher digging through an untyped body. Reading the user belongs in a typed response. `ApiResponse2` now builds a `User` from `pk` and `username`, so that is probably the better home. Whether anything else should update the display name after a refresh still needs a look.

So the callback keeps only the notification, and I reword the class comment to say the listeners hear once the server answers. The old guards for a missing `"user"`, a non-map value and a null current user are no longer needed, since nothing is written. Listeners are still notified on every success. A test should pin two things: after a success whose `user.username` differs from the current display name, the display name stays unchanged, and `notifyChanged` is called once with the session's accounts.